Null checks in the dependency providers and use-case constructors go through an opaque helper, b5.j_2, whose methods m, l and b say nothing about what they do. Readers cannot tell what a failing check throws or why. The checks should read as the standard Kotlin intrinsics, with identical behaviour, across every class that uses them.

In this factory, both provider branches first call module.getClass() so that a null module throws NullPointerException. Each then passes the arguments through j_2.m together with a parameter name, such as "applicationContext", "loxxPreferences", "loxxCentral" and "cameraControllerManager", before building AnalyticsManager or CameraTunnelManager. Other classes use j_2.m the same way, j_2.l on an expression result (the keystore alias), and j_2.b as an equality test. Those call patterns match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am replacing the helper with the real names rather than wrapping or renaming it locally. A local wrapper would just add another layer readers have to look up.

Here, only the import and the four calls change. The argument order and the name strings stay the same, so any exception message built from those names should not change. I still need to confirm that j_2.m really throws the same way checkNotNullParameter does, and that no caller relies on other behaviour. Files that call it fully qualified, like CamerasUseCase, need the new import added. Once nothing refers to b5.j_2, it can probably be deleted. A test should pass null for each dependency and check that the exception mentions the right parameter name.